The payment screen does not build against the app's current shared code. It relies on a preferences helper, a JSON helper, an HTTP requester and response-callback pair, a toast helper and a base response model. Their package locations and method names do not match what the rest of the app now uses, and the screens disagree with each other. I want the pay screen moved onto the same preference, JSON, HTTP, callback, toast and model classes the other activities use. Property, same-city order, wallet top-up and WeChat flows must send the same parameters and react to responses as before.

The activity works through a set of helpers. It reads stored values such as userId, MOBILE, USERNAME, COMMUNITYID, OPERID, photo and HOUSING through PrefsUtil, sometimes with getValue and sometimes with get. It parses and serializes with JsonUtil. It signs requests with HttpRequester.sign and fires the wallet top-up call with HttpRequester.get. It also implements ResponseCallback through onRequestResult. Its imports come from packages like core.util.common, base.HttpRequester and tools.ToastUtil, plus BaseModel under vo. Other screens point at the same kind of helpers in different places (shared.core.util, app.common.util) and under different method names (createKey, handleResponse, send, post). That is a strong sign these references no longer line up with one shared set of classes.

The fix is to point this file at the helpers the sibling activities are being moved to. Those are PreferenceUtils.getStringUser for stored strings and DataPaser.json2Bean and bean2Json for JSON. The HTTP side uses C2BHttpRequest, with getKey for the FKEY signature and getHttpResponse for the GET. The callback becomes HttpListener with OnResponse, ToastUtil comes from views.dialog, and BaseModel from model. I could add thin adapter classes under the old names instead. But the neighbouring activities are converging on the new names, so a shim would keep two vocabularies alive for no gain. Detail and OrderRequest stay under vo, since nothing suggests they move.

The callback is the part most likely to break silently if I miss it. The class declares HttpListener, so the response method has to be renamed to OnResponse, keeping the (String, int) signature. The existing @Override annotation will flag it if I get the name wrong. Its body keeps the same behaviour: parse into BaseModel, show the message toast twice as it does today, and finish.

The preference reads need care. The old code mixed getValue and get, and I am collapsing both onto getStringUser. These probably read the same store, but I still need to look at what getStringUser returns for a missing key. The avatar branch calls photo.equals("0"), which throws if the default is null and changes meaning if the default is not "0". The broadcast receiver builds its URL from USERID, MOBILE and USERNAME, so empty versus null defaults also change what gets sent there.

The signing calls move from sign to getKey with the same arguments: communityId, shopId, mkey or USERID, concatenated with an empty string, plus the timestamp. I need to confirm getKey computes the same value the old helper did, or the server will reject FKEY. The same-city branch round-trips OrderRequest through the JSON helper and sets pay type, order number and state. That must still produce an equivalent DATA payload. The C2BHttpRequest constructor takes the activity twice, as context and listener, matching the old one. Request code 1 for the wallet call is preserved.

A test should pin down a few things. For a fixed id and timestamp, FKEY is unchanged. Each payIndex branch (0, 3, 4) posts the same body parameter names. OrderRequest serializes to the same DATA JSON. A BaseModel response still yields its msg in the toast. The WeChat success broadcast should trigger exactly one GET with request code 1, and a missing photo preference must not crash the screen.